The naming in SelectListener is misleading. The field called selectedIndex actually holds which group of entries (albums, artists, genres) the listener is attached to. The handler's parameters also use names that don't match the KeyListener interface. I want the names to describe what the values really are, so this code and the other KeyListener implementations read consistently and are easier to follow.

Today SelectListener keeps a reference named store and an int named selectedIndex. FileBrowser sets that int to 1, 2 or 3 before attaching the listener to album, artist or genre labels, which is also the first value in each item's IndexedLabel tag. On a FIRE press (key 15, type 0) with a non-null component, handle casts it to ImageLabel and passes the label text to FileBrowser.pushState together with that int. So the value is a category, not a selection index. The parameter names c, keyEvent and action also differ from the interface's keyCode and type.

I'm renaming rather than restructuring. The field becomes category with setCategory, the reference becomes browser, and the parameters become item, keyCode and type, with the local ImageLabel named label. The calls in FileBrowser's three group-building blocks must switch to setCategory. I'm aligning the interface Javadoc and ListCommandHandler's parameter to item as well. Behaviour stays identical, so the tests only need to confirm that FIRE on a group entry still pushes the same category and name.